Two problems affect the video library. First, a video whose media-store entry has no date taken, title, size or frame size is missing from the home screen. It should appear like any other video, with sensible fallbacks for the missing details. Second, when an upgrade from an older library version finds videos the user had hidden, it restores their names and then tries to show a warning dialog with no screen behind it. The videos should still be restored, and the user should be told to hide them again without anything crashing. Both cases need tests.

Today MediaScanner copies each media-store row into the library by calling bindString with the cursor value for the title, size, date, width and height. SQLite's bindString rejects a null, so any video whose provider row leaves those columns empty probably breaks the insert, and that video never becomes a card. The fix belongs in MediaScanner. It falls back to the file name for the title, the file's last-modified time for the date, and "0" for size, width and height. This test file should then prove that such a video still reaches VideoHome.

In MediaDatabaseHelper.unhideHiddenVideos, the helper renames hidden files back to their real names and then builds an AlertDialog on its stored context. Its OK button starts a new MediaScanner scan. The helper is a singleton, so that context is probably the application context, and a dialog there has no window to attach to. I considered passing an activity into the helper, but a singleton holding an activity would outlive it. A toast needs no window, and VideoHome already scans the emptied library again. So the helper only calls showToast with hideAgainMsg and no longer imports the dialog classes.

The first test adds one video, sets datetaken, title, _size, width and height to null through the content resolver, starts VideoHome, and waits for exactly one card, a.mp4.

The second test is trickier because the helper is a shared static instance. It renames a.mp4 to .a.mp4 and saves the current instance with ReflectionHelpers, then clears it. It creates an AM_Database at version 30 whose Videos table holds the hidden path with visibility 1. Opening a writable database through getInstance then runs the upgrade. The test asserts four things: the original file exists again, no row has visibility = 1, ShadowAlertDialog has no latest dialog, and the toasts include hideAgainMsg. A finally block closes the new helper and puts the saved instance back, so the other tests keep their library. The comment on the dialog assertion should say why no dialog is expected: without an activity, a dialog has no window.